The listener that receives the connected watch nodes and sends each one the current card index is hard to read. Its types carry short, opaque names, such as the interface it implements, the node type, the node cast, the message request and the client and connection handles, so it's unclear what each step does. I want the same code written with descriptive type names so a maintainer can follow the node-to-message flow and change it safely. The runtime behaviour should stay exactly as it is now.

Today MainPurchaseListener implements an interface named m2.d_2. Its l callback casts the incoming object to a List of n2.e_2. For each node it builds a one-byte array from activity.cardIndex and opens a w1.e_2 client through WearDataClient with WearApi.API and 1. It then casts the node to h1_2 to read its id from field a, takes the x1.u_2 handle from client.h, and queues a y0_2 request on that handle. Finally it passes the request and a1_2.a to z1.i_2.a. None of these names says what the thing is, so reading the method means chasing each class.

I plan a pure rename of the referenced types. The interface becomes SuccessListener, the node becomes Node and the cast becomes WatchNode. The client is GoogleApi, the handle is DeviceConnection and the request is SendMessageCall. The helper becomes PendingResultUtil and the converter becomes MessageIdConverter. I'm keeping the member names (l, a, h) and the call order, because renaming methods and fields would ripple much further and mix a behavioural review into what should be a naming change. The byte encoding of the index and its existing comment are outside this pass.

The same types appear in other places, so those must move together or the build breaks. MainActivity, MainActionRunnable and ActionRunner are among them. MainActionRunnable's case 4 builds the connected-nodes request and registers this listener on the task executor. The check is that everything compiles and that the flow still sends exactly one single-byte message per node from the node-list task's success callback.